The callback class that dispatches on classId is hard to read. Its locals have names that say nothing about their role, such as mutableState, mutableState1, mutableState2 and st. Its types are written with full qualifiers like kotlin.Unit and kotlin.String, where the plain names would do. A reader has to trace each cast to learn which state holds the vehicle options, the selection, the route, the photo, the scale or the offset. I want every branch to read plainly, with names that say what each value is. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling callback and composable-helper classes.

Right now ComponentsCallback implements (Any?) -> kotlin.Unit and switches on classId. Branch 1 casts its captures to an AppViewModel and two MutableStates, named mutableState and mutableState1. If the vehicle list is empty, it posts a notice. Otherwise it stores the vehicles in mutableState and clears mutableState1 to an empty set. Branch 2 casts p1 to kotlin.String?. A null message sets a notice with list.size and assigns Route.VehicleManage to mutableState. A non-null message is shown as given. The else branch takes a Uri state, a ParcelableSnapshotMutableFloatState and an Offset state, called mutableState, mutableState1 and mutableState2, plus a value named st. When the value is non-null, it sets the Uri, resets the float to 1f and sets the offset to Offset.Zero. The logic is fine; only the names hide it. Why the locals were named this way is unclear, and it doesn't matter for the fix.

My plan is to rename by role. In branch 1 the states become optionsState and selectedState. In branch 2 the state becomes routeState. In the else branch they become photoState, scaleState and offsetState, and st becomes uri. I'll also drop the kotlin. prefix from Unit and String in the supertype and in the casts. I'm keeping each class's structure, casts and when-dispatch as they are, not splitting them into separate lambdas. Callers build these classes by classId, so a structural change would spread well beyond a readability pass. Branch 0's function local stays as it is here, since the comments there already explain its role.

One edge case needs checking. The unqualified Unit and String must still resolve to kotlin.Unit and kotlin.String, so I need to look at the file's imports for anything that would shadow them. The renamed locals must not collide with existing names in the same scope either. Because each when branch has its own scope, reusing names like routeState across branches is fine. The same treatment goes to the neighbouring files:
- ComponentsRestartOrSave: function becomes onSelect or onImport, and mutableState becomes routeState.
- PeriodChipSelectAction: function becomes select, and mutableState becomes selectedState.
- AppRootSlotContent: the triples are inlined and str becomes label.
- PeriodChipsItemContent: p and p5 become scopeDirty and dirty.

Comments that mention the old names, such as the one about keeping mutableState from first composition, need updating too.

Since nothing should change in behaviour, tests should pin the existing behaviour so the renames can be checked against it:
- Branch 1: an empty list only sets the notice and leaves both states alone. A non-empty list stores the vehicles and empties the selection.
- Branch 2: a null message yields the count notice and Route.VehicleManage. A non-null message leaves the route unchanged.
- Else branch: a null Uri changes nothing. A non-null Uri sets the photo, resets the scale to 1f and sets the offset to zero.